The splash animation classes ask whether they have been released through a function call, isReleased(). Kotlin code usually reads state like this as a property. Callers should be able to read the released state as a plain property on both the short and long splash animations, with no change in behaviour.

Both ShortSplashAnimation and LongSplashAnimation call isReleased() at every point where a callback may run after release. That covers the drawable's onAnimationEnd before startLogoAnimation(set), the listener that makes the rectangle visible, and the listener that hides the logo. The check is a read of state, so a read-only property isReleased fits better than a method. The declaration probably lives in a shared base class. It has to become a property there, with its backing state set on release as before. That part is in other files still to be edited, so I need to find every remaining isReleased() caller, or compilation breaks.

The guard logic itself stays the same. It returns early in the short variant, and HideLogoListener in the long variant still uses a negated check. The short variant's comment says release suppresses notifyFinished, and that behaviour stays. A test should release mid-animation and confirm that no later callback changes visibility or starts the logo animation.